The flow-coin usage detail screen looks up its layouts, status icons and colours by raw integer resource IDs rather than by resource names. Those numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can inflate the wrong layout, show the wrong status badge or use the wrong colour, or crash with a resource-not-found error. Every resource this screen uses should be referenced by name so it survives resource changes. The same problem exists on other screens, such as the order list and the tab listeners.

Right now this activity passes bare numbers wherever Android expects a resource ID. The status icon picked from nDataType and nState is a literal like 2130837878, and so are the inflated list and info rows, the content view set in onCreate, the text colour of the message TextView, the divider colour, and the drawable in the icon-building helper. Only the findViewById calls, such as R.id.flow_info_money, go through the generated R class. So R already resolves in this file and the fix needs no new import here. Some of the other screens that get the same fix, like TuoGuanListActivity and the tab click listeners, do need an import for R.

These literals are only correct for one particular build of the resource table. aapt numbers resources by type and order, so adding a single drawable or layout can move every later ID. The code would still compile and then quietly load the wrong asset. That makes the screen fragile, and a reader cannot tell what "2130903187" is supposed to be. I will swap each literal for its named constant: R.drawable.icon_statas01 through icon_statas09 and icon_statas022, R.layout.flow_detail_sell_item, flow_detail_info_item and flow_corn_use_item_detail, and R.color.gray1 and line_color. Each name has to match what the number refers to in the current build, so I will check every mapping against the resource table rather than guess. In particular, 2130837878 is the special "type 2 and state 2" icon and is used twice in this file.

I am keeping the control flow exactly as it is, including the switch over nDataType and the drawable != 0 guard. I could replace the switch with a lookup table or share the mapping with OrderAdapter, which has the same 1/2/3/4/5/9 switch. That is a separate refactor, though, and this change should only replace IDs. Values outside the switch cases still leave drawable at 0 and skip the icon. Generated R constants are never 0, so the guard still means the same thing.

The same literal IDs appear in OrderAdapter, TuoGuanListActivity, GamePkBaseActivity, the three tab click listeners and FlowCornDetailActivity, and they get the same treatment. I should confirm that OrderAdapter ends up with the same icon-to-state mapping as this activity. Each file also needs the right package's R; the tab listeners import com.fenranix.shaobings.flow_control.R.

There is little logic to unit-test. The real check is that the project builds and that the screen looks the same as before. That means the status badge for each nDataType, including the type 2 and state 2 case, and that the sell and info rows inflate and findViewById succeeds on them. The message text should still be gray1 and the divider should still be line_color. A quick test could assert that the status-to-drawable mapping returns the expected R.drawable constant for each case.